The request-demo dialog in CourseDetailFragment6 and the image chooser dialog in HelpFragment ask for the no-title window feature using the raw number 1. A reader has to know or look up what 1 means. The calls should state the feature by name so the intent is clear without a comment explaining the magic number.

In CourseDetailFragment6 a new demoDialog is built on every tap and calls requestWindowFeature(1) before setContentView. A comment explains that 1 is the same no-title feature that showOtpDialog names. HelpFragment's imageChooserDialog does the same, with a comment noting that 1 is Window.FEATURE_NO_TITLE. Passing the platform constant in place of the literal keeps behaviour identical, since the constant is that value. It also lets the comments drop their decoding. I keep the note that the call must precede setContentView, and the note about ColorDrawable(0) being transparent, because those still carry information.

HelpFragment needs an android.view.Window import. CourseDetailFragment6 may already have one, since showOtpDialog apparently uses the name, but I should check that before relying on it. I leave the ColorDrawable(0) literal alone because it already has an explanatory comment. There is no behaviour to test. At most, a check that the dialogs still show without a title bar confirms nothing regressed.